The request helpers in Http are named getAsync, postAsync, putAsync, deleteAsync and postAsyncMultipart. Their own docs say they run the request on the calling thread and report to the callback. The "Async" suffix misleads callers into thinking these calls return at once. Rename them to get, post, put, delete and postMultipart so the names match what they do, and update every caller.

Each of the four verb helpers in Http only forwards to the private requestAsync, and the doc comment on each says it executes the request on the calling thread. HttpRequestThread already treats them as blocking: it runs them from its own worker thread and relies on the callback firing there. The suffix is simply wrong, and a caller on the UI thread could trust it and block. I'll drop "Async" from the four verb helpers and from the multipart helper. I'll also rename requestAsync to executeRequest so the private helper doesn't repeat the mistake. Wrapping the calls in a thread to make the old names true would change behaviour that HttpRequestThread and the tests depend on, so I'm renaming instead.

Only names change. Signatures, argument order and the null checks stay the same. The multipart helper keeps its separate status rules. In HttpRequestThread the dispatch comment mentions postAsync and needs updating. The multipart branch must still run before the POST check. WebserviceTest calls getAsync and must switch to get. Any other callers in the project probably need a search. The existing callback-headers test is enough to show the renamed get still delivers headers.